AppThemeModel overrides equals but not hashCode, so two themes that compare equal can land in different hash buckets. Putting them in HashSets or using them as HashMap keys behaves wrongly, with duplicates and failed lookups. Equal themes should produce equal hash codes.

AppThemeModel has an equals method that compares field by field. It ends by comparing topLogoList, handling null on either side. There is no matching hashCode override, so instances still use Object's identity hash. That breaks the equals/hashCode contract: two logically equal themes usually hash differently. Any hashed collection, or any code that dedupes or caches themes, will treat them as distinct. The fix is a hashCode built from the same fields equals uses. From the fields I have to cover, those look like menuFontColor, menuFontColorGray, backgroundIcon, startDate, endDate, picList, picListGray, topLogoList and isShadow. I should check the top of equals to confirm the set matches exactly.

I am writing it in the usual 31-multiplier style that IDE generators produce, which matches the style of the existing equals. I am not using Objects.hash because that boxes the primitives and allocates an array. References that may be null contribute 0. The long dates are folded with a shift and XOR, and the boolean maps to 1 or 0. Lists hash by their contents, which agrees with equals comparing lists through their own equals. A test should check that two separately built themes with identical fields, including null fields, are equal and have the same hash code. It should also check that they collapse to a single entry in a HashSet.